MyOrder calls its fragment transactions through unclear single-letter methods (a(), b()) instead of the named FragmentManager/FragmentTransaction API, so the code is hard to read and probably doesn't build against the support library. The same fragment behaviour should be expressed through the proper, readable calls.

Right now onCreate builds FragTrip and runs getSupportFragmentManager().a().b(R.id.fragmentContainer, tripFragment).a(). switchFragment chains a().b(container, fragment).a(name).b(). The letters are overloaded. a() stands for different steps depending on where it sits and how many arguments it takes: the no-argument call on the manager, the one taking a name, and the closing call. b() with a container and fragment is a different step from the bare b() that ends the chain. So I map each call by position and arity. That gives beginTransaction, then replace for the two-argument b, addToBackStack for the one-argument a, commit for the closing a(), and commitAllowingStateLoss for the closing b().

I keep the distinction that is already there. The initial load uses a plain commit and never goes on the back stack. Switching replaces the fragment, pushes it onto the back stack under its class name, and commits allowing state loss. The sibling activities and fragments (ProviderFrom, PORightFrag, POLeftFrag, FragTrip, FragLife, MsgFragment) use the same chains and are converted the same way. There, a two-argument a(id, fragment) maps to add, not replace. A test should check three things: FragTrip fills fragmentContainer on launch, switchFragment swaps the content, and Back returns to the previous fragment.